Across the trace review code, calls to the debug tracer pass the trace level as a bare number (0, 1, 2 or 4). Reading a call, nobody can tell whether a message is detail, debug, warning or exception output without looking up what each number means. The wanted outcome is that every trace call says its level by name, so the severity of each message is plain at the call site and a wrong level stands out in review. What gets logged, and at which level, must stay exactly as it is today.

Today every DebugTracer.trace call in this reader passes an int literal as its first argument. The reader's file-open checks in CanFileOpen, library loading, message parsing, the version conversion helpers and the save routines all do this. The numbers in use are 0, 1, 2 and 4. From context they map onto a clear scheme. 0 is used for the "$Entering"/"$Ending" markers, which are already guarded by getTraceLogLevel. 1 is used for ordinary diagnostic notes like "TMF file version error." or "nextNEVersion == null". 2 is used for conditions such as "Free memory error." and a missing version config file. 4 appears only inside catch blocks that log ex.toString(). The scheme is consistent, but it lives only in the reader's head.

The fix is to use DebugTracer's named levels instead: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. I am not introducing a new logging wrapper or changing DebugTracer's signature. The call sites only need a readable argument, and a wrapper would touch far more than is needed. Before swapping anything, I have to confirm in DebugTracer that these constants hold exactly 0, 1, 2 and 4 in that order. Otherwise the change would quietly reroute messages past or under the configured log level. If they match, the replacement is purely textual and the runtime behaviour is identical.

I map each literal one for one and never re-judge a message's severity while I'm at it. Some choices look debatable: "Opening message count error." sits at debug while "Free memory error." sits at warning. But reclassifying them is a separate decision, and mixing it in would make this hard to review. The same goes for the class and method strings passed alongside. Several are inconsistent, such as "[Trace] -- TMFReader" inside TMFReaderImpl, or a TraceReviewInternalFrame tag in a save method here. I leave them as they are.

One edge deserves care. The entry and exit traces in getToConvertProdVer, exceuteConverting, parseVersionCfgXML and loadConvertingLibrary are wrapped in checks like "0 >= DebugTracer.getTraceLogLevel()". Those comparisons keep the literal 0. I'm only naming the level argument of trace itself, so the guard still reads as a number. The guard in getToConvertProdVer also checks isEnableDebug. Both guards behave exactly as before. Tidying them could come later. There is no level 3 in use here, so I don't need to decide what it would be called.

This isn't confined to one file. TrcFileOperateManager, TraceReviewTool, TraceReviewInternalFrame and probably other classes in the module use the same literal style. I'll sweep them with the same mapping, so nobody later finds a mix of named and numeric levels. A search for "DebugTracer.trace(" followed by a digit should come back empty when I'm done. That is a cheap check against missed call sites, including ones with odd indentation or tabs like those in the save routine.

For testing, nothing observable should change, so the key thing to pin down is the mapping itself. A small test should assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4. That keeps anyone from renumbering them without noticing that these call sites depend on it. Beyond that, the build compiling cleanly and existing behaviour around failed opens and saves staying unchanged is enough. One such case is the save path whose finally block overrides the return value.